When the network drops while a report is being submitted, the user never sees the real "no network connection" failure. A generic server-error toast appears instead, and the no-network result can be mistaken for a stock shortage. The submit should fail plainly: no order opens, the cart stays as it was, and the toast says no network.

The subscriber's connection-error branch builds an ErrData with code 1001 and the no-network text. It then shows a server_err toast and returns, so _onError is never reached for these errors. I want that error to travel the normal path, so the early toast and return go away.

That opens a clash. In the report's check handler, the switch on error.code sends 1001 and 1002 to stock reconciliation, and 1001 is also the code a real stock shortage leaves. What tells the two apart is whether the stock check brought a stock list. So I switch on -1 when the code is non-zero and data.webShopStocks is null, and that lands in the toast case. I do this rather than renumbering the network error, because 1001 and 1002 are probably relied on elsewhere. ReportActivity0 gets the same null check on its 1001 branch.

A test should cut the network at submit and check three things: no activity starts, the cart still holds 3 items, and the toast contains the no_network_connection text.